The flags on CustomVideoView that the OK-button click handlers read are misleadingly named. One called autoPlay actually means the player is in error, and one called fullscreen actually means playback has ended. The listeners and their comments describe behaviour that isn't happening. We want names and docs that say what the state really is, so the retry and restart logic can be read and maintained correctly.

This listener's onClick reads two flags. If activity.videoView.autoPlay is set, it calls retry(). Otherwise, when videoData exists, it calls restart() if videoView.fullscreen is set, then starts FSVideoPlayerActivity. PlayerEventListener is what sets these flags. It sets autoPlay true on onPlayerError and clears it on buffering or ready. It sets fullscreen exactly when the state is STATE_ENDED. So the names lie, and the comment about "an inline video already in full-screen mode" describes something untrue.

The behaviour is right, so I only rename: the two fields become playbackFailed and playbackEnded. I could leave the fields alone and just fix the comments, but every reader would keep misreading them. The rename touches CustomVideoView, PlayerEventListener, CoursePlayToggleListener, VideoPlayClickListener and the tests. The class doc and the inline comment here need updating too. Tests should still pin down two things: a broken URL sets the error flag, and a click then opens no activity; and after a video ends, a click rewinds it and plays.